The comment on the API 33+ locale sync branch is misleading. It says the platform locales are the only ones and does not say where the metadata service comes from. It should explain that appcompat 1.3.1 keeps no locales to push to LocaleManager, and that the service being enabled is the one appcompat 1.6's manifest declares.

In case 2 of the run switch, on API 33 and above, the code builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. If getComponentEnabledSetting does not return 1, it goes on to enable the component. The behaviour is fine, but the comment above it reasons badly. Its claim that "the platform locales are the only ones" muddles two ideas. It also never says why a 1.3.1-era path is touching a service name that the library itself does not ship.

I am rewriting only the comment. It will state that there is nothing stored to push to the platform LocaleManager, and that the remaining job is to switch on, once, the metadata service that appcompat 1.6's manifest declares. The SDK_INT >= 33 check, the component name and the != 1 comparison stay as they are, so no test needs changing. The manifest dependency is inferred, so I should still check that the merged manifest really declares that service.